Pressing back on the media page does nothing. On the other sub pages, back only undoes the last step, so after moving between several sub pages the user can land on another sub page while the bottom menu already highlights home. Back from any sub page should return straight to the home page.

Right now onBackPressed never calls super, so only the fragment types it checks react to back. Both branches mark the first menu item as selected and call popBackStack() with no arguments, which removes just the top back stack entry. If the user opened several sub pages in a row, one back press reveals the previous sub page while the menu already shows home, so the menu and the page disagree. MediaFragment is not in either check, so back is ignored there.

I'll add MediaFragment to the ReportFragment check and have both branches call popBackStack("beranda", 0). That drops every entry above the named one and keeps the home entry, so one press always shows the page the first menu item stands for. This only works if the home page transaction is added to the back stack under the name "beranda". I still need to confirm that where the home fragment is committed. If no entry has that name, nothing is popped at all.

A test should open home, then media, then report, press back once, and check that the home page is visible with item 0 selected. It should do the same with media alone.